The Rewards page's store and inventory tabs ignore rules that the full redeem store already follows. On the page, a preset reward can be redeemed again and again within its limit period, while the store card allows it only once. When an item such as extra time, a period pass or double points is used from the inventory, nobody picks which app group it applies to. Both tabs should match the redeem store. A preset bought in its current period should no longer be redeemable, and each usable item should be applied to a chosen group of the right kind, with that group kept in the use history.

Right now the page state loads pending records, achievements, store entries, balance and inventory. It knows nothing about what the redeem store knows: how many times each entry was bought in its limit period, and which groups exist. In the STORE tab the redeem button is enabled only by balance >= reward.pointCost. In the inventory tab, USABLE_HERE is a plain set of three boost types, and the one "Use" button calls rewards.use(entry.reward.id) with no target. The full store card enforces a per-period limit on presets and sends an item to a group, so the two views disagree. That mismatch is the cause.

I don't want to rebuild period counting or group lookup in this file. I'll hold a RedeemStore.Store in the page state, starting from RedeemStore.EMPTY_STORE, and fill it in load() from RedeemStore.store(context). That way both tabs read the same data the store card uses. Loading it before the store entries and balance keeps the reload after a purchase consistent. I could compute period purchases from the ledger inside this page instead, but that would be a second definition of the limit, and it would probably drift.

For the limit, a reward counts as a preset when builtinKey is non-null. I'll find its store entry by reward id and treat periodPurchases >= 1 as reached. A missing entry counts as zero, so the button doesn't lock up just because the store data hasn't loaded yet. Custom rewards (null builtinKey) stay limited only by balance and stock as before. The button is disabled when either the balance is short or the limit is reached.

For using items, the set becomes a map from boost type to RuleMode. TIME_ADD and PERIOD_PASS map to CONTROL, and DOUBLE_POINTS_DAY maps to ENCOURAGE, matching how the store's inventory treats them. I take the groups from the store's rules and filter by mode, and each matching group gets its own button labelled with a new string, reward_inventory_use_on. Clicking it calls use with the group id and name. A type outside the map, like an emergency unlock or a shield, gives a null mode, so no group matches. When the list is empty, I keep a single disabled "Use" button so the item still shows as not usable here. That covers both the unusable types and the case where the user has no group of the right mode.

Other things have to change too. The repository's use needs to accept a group id and name and record the target group in the history row. The test reads targetGroupName, so that field has to exist. The string reward_inventory_use_on needs adding with the title and group name placeholders. Whether RedeemStore.store dedupes rules per group is something I still need to check. If a group appears in more than one rule, it could get duplicate buttons.

The test should seed a CONTROL group and earn enough points for two purchases. It redeems Extra time and checks that 30 points leave the balance. Then it waits for the page to reload with the new balance before asserting that "Redeem Extra time" can no longer be clicked, because otherwise it would be checking a stale button. Next it taps "Use Extra time on <group>" and checks that an active TIME_ADD effect exists and that the history has a row with that group name. Finally it soft-deletes the group so other tests aren't affected.